The sample missed-call store calls Realm through short, unclear method names instead of the documented Realm API, so nobody can tell what each call does. It should use the standard Realm calls with the same behaviour: adding, clearing and listing missed calls, with the two sample entries appended.

Right now addMissedCall and clearMissedCalls wrap each write in t() and C() on the injected Realm, with p3 storing the call and H2 wiping the MissedCall class. getMissedCalls runs z3(...).b0() over the whole class, copies the result out with C1, then appends the two freshly built samples. Those names make the transaction boundaries and the detached copy impossible to check. I map them one-to-one: beginTransaction/commitTransaction, insertOrUpdate, delete(MissedCall.class), where(...).findAll() and copyFromRealm. This is a rename, not a redesign. The sibling stores (RealmPhrendStore, SearchedUserStore, ChatCache) get the same mapping, and their doc comments and Rx types are updated too, so every store reads the same way.

The main edge case is the list returned by getMissedCalls. It has to accept add, so copyFromRealm needs to hand back a mutable list. It probably does, but that is worth confirming. The comment there still names C1 and needs a look too. A test should pin down a few things. After clearMissedCalls, the result is exactly the two samples. After one addMissedCall, it is that call plus one copy of each sample. Repeated reads do not pile up extra sample copies in storage.